The check for whether a report submission succeeded with a usable claim link is written out twice in a row in the report submission flow. The two copies could drift apart over time. It should be stated once so that the cooldown/duplicate recording and sending the claim link always agree.

Right now the report callback tests the same condition twice. First it checks that success is true and claimUrl is non-null and not blank, combined with sender being a Player, and uses that to call cooldownService.markSubmitted and duplicateDetector.recordReport. Right after, it repeats the success/claimUrl condition before calling MessageUtil.sendClaimLink. The comment above says the cooldown and duplicate window start only when the player actually gets a claim link. That promise only holds while both conditions stay identical. If someone edits one copy and not the other, a player could get a cooldown without a link, or a link without a cooldown.

I'll compute the condition once into a local boolean and use it in both places. The Player pattern match stays only on the first branch, since console senders still get the link. Behaviour shouldn't change, so no other code is affected. A test should check that a success with a blank or null URL records nothing and sends no link. It should also check that a success with a real URL from a Player does both.